The doc comments in the class that holds parked onClick kinds of ItemClickDispatcher speak in terms of history. They say kind 3 "went back" and refer to a "first commit". Readers should be able to understand the comments from the current tree alone. The comments should say where things stand now, so they stay accurate and do not send anyone looking for past states.

ItemClickDispatcherLibraryCopies carries two doc comments that explain why certain click kinds live in this out-of-build class and not in ItemClickDispatcher. The class comment says kind 3, the document/photo click, "went back", which describes a move instead of a location. The method comment justifies kinds 21 and 26 by pointing at "the first commit". It says the card sets no click listener "in the first commit either", and that WebSearchViewHolder "(first commit and now)" lacks the resultViewModel lazy and VIEW_TYPE. Those phrases force a reader to know the history, and they stop being checkable once that history is gone.

I am rewording the comments to state present facts. Kind 3 stands in ItemClickDispatcher and its owner is HotelFileViewHolder. For kind 21, the card sets no click listener. For kind 26, WebSearchViewHolder holds neither the lazy nor VIEW_TYPE. I am keeping the rest of the wording, so the kind numbers, owner names and the ThrottledClickFlow/DownloadClickAction remark stay as they are. I am not touching any code, so behaviour is unchanged and there is nothing for a test to pin. I should still check that the present-tense claims hold: that ItemClickDispatcher really handles kind 3, and that no file creates kinds 21 or 26. The other files in this change probably carry similar history wording and need the same treatment.